The history screens can crash if the user leaves them, for example by switching tabs or pressing back, while a chart is still being built in the background. Building the chart's labels and colours should not depend on the screen still being attached, so it finishes or stops quietly instead of crashing the app.

Right now the weight chart gets its series names and colours from the fragment itself, through getString(R.string.weight), getString(R.string.bmi) and getResources().getColor(...). The other history fragments do the same. Several of them, such as insulin, food, cholesterol, ketones and HbA1c, do this inside callbacks or on a worker thread started with start(). If the fragment detaches before that code runs, the fragment's resource accessors probably throw because there is no host activity. That would explain crashes that only show up on quick navigation.

My plan is to have HistoryFragment keep a Resources reference from a point where the fragment is known to be attached. Every subclass then reads labels and colours from that reference. I prefer this to wrapping each call in an isAdded() check, because such a check is racy across threads and would also quietly drop series. Strings and colours here do not depend on the activity, so a reference kept past detach should be harmless. I still need to confirm where the base class assigns it, so it is never null when the loaders run. A test should detach the fragment while a load is in flight and confirm there is no crash, and should check that series labels and colours are unchanged.